The search screen opens its database adapter when it starts and never closes it. Every visit leaves a connection open until the process dies. Leaving the screen should release that database, and a test should confirm that the adapter can no longer be queried once the screen is gone.

Search builds a DBAdapter in onCreate, calls db.open() once, and keeps that open handle for every findContacts query, whether it searches by "onvan" or by "matn". Nothing in the activity ever calls close, so each time the screen is created and destroyed, one database connection is leaked. The comment beside the open call also says the adapter is reused by every query, so I don't want to open and close around each query. The cleanest fix is to close the adapter in onDestroy, which pairs it with the single open in onCreate. Closing it in onPause or onStop would need a reopen on resume. That adds state for no real gain, because queries only run while the screen is alive. I'll also update the comment so it says where the close happens.

For the test, I'll launch Search with Robolectric's ActivityController and drive it through pause, stop and destroy. Then I'll call findContacts on the activity's db field and expect an IllegalStateException. That pins down that the adapter is closed and not just dereferenced. It depends on a query against a closed SQLiteDatabase throwing that exception, which is probably true but worth checking in DBAdapter. It also needs db to be reachable from the test, which still needs a look.